The internet check in WebViewActivity can block its calling thread for as long as the ping takes. If the network or name lookup stalls, the caller stalls too. The check should give up after two seconds and report no connection, so the screen never hangs on it.

Right now isInternetAvailable runs "ping -c 1 google.com" through Runtime.exec and calls the no-argument waitFor, so it waits as long as the ping process runs. I will keep the process-based approach and bound the wait with waitFor(2, TimeUnit.SECONDS), then destroy the process either way so a stuck ping does not linger. The result will be exited && exitValue() == 0. The short-circuit matters: calling exitValue on a process that is still running throws. I should also check that the project's minimum Android level provides the timed waitFor. The javadoc needs updating, since it currently says the thread blocks until ping finishes.

In WebViewActivityTest I will change the explicit ShadowActivity.IntentForResult type to var and drop the ShadowActivity import. This relies on the test sources compiling at a Java level that supports var, which probably holds but needs a check. The test should still confirm that clicking menu item 2 starts LoginActivity with request code 1040. The timeout itself is hard to unit-test because the method spawns a real process.